The cart bundle processing use case no longer builds. When it creates or copies a TopsCartTotalBundle, it passes named arguments that the bundle model does not have. The same goes for the argument names it gives the store config's description lookup and for the cart total's item-bundle field. Other cart code, such as the promotion-suggestion and bundle-quantity views, already reads the bundle by its real property names. The use case must populate those same fields with the same values as before, so that the cart screen builds and shows bundles, badges, money-back text and promotion steps correctly again.

Today ProcessProductBundleUseCase builds a TopsCartTotalBundle in three places. The first is for a standalone item. The second is a copy that grows a merged bundle item by item. The third is per sku when a group splits. All three pass arguments such as bundleId, badgeImage, discountAmount, customerPreference, stock, isProductRestrictionActive, moneyBackBadge, moneyBackDescription, brandName, urlKey and cartTotalItemSaleRules, and the two group paths also pass saleRuleRuleList, additionalQty and groupN. At the end it copies the cart total with items = nonRuleBundleItems + ruleItemBundles. The consumers use different names. NewCartItemModel reads topsCartTotalBundle.sumQty, qtyStep and topsSaleRule. CartItemBundlePrimaryModel reads brand and urlkey. So the model's constructor probably uses those names, and every named argument here that doesn't match it is a compile error.

The cause is a naming mismatch between this call site and the model, not a logic bug. The fix is to rename each argument to the matching property. bundleId becomes internalBundleId, badgeImage becomes promotionImage and discountAmount becomes baseDiscountAmount. customerPreference becomes customPreference and stock becomes stockItem. moneyBackBadge and moneyBackDescription become moneyBackImage and moneyBackName. brandName becomes brand and urlKey becomes urlkey. saleRuleRuleList and cartTotalItemSaleRules become topsSaleRule and topsTotalSaleRule. additionalQty and groupN become sumQty and qtyStep. The flag the code calls isProductRestrictionActive goes into a field named isNYB. That name is unclear to me, but it is the only restriction flag the model takes. The descriptionFor call takes topsPromotionType and replacer instead of promotionType and data. The cart total's list field is itemsBundle.

I could instead add alias parameters or a secondary constructor to the model, or rename the model's properties to the old names. Both are worse. The consumers already read sumQty, qtyStep, topsSaleRule, urlkey and brand. Renaming the model would spread to every reader, and aliases would leave two vocabularies for one field. Changing only this call site keeps the model as the single source of names.

The real risk is a rename that still compiles but is wrong. topsSaleRule and topsTotalSaleRule are probably both sale-rule lists, so swapping them would compile. The merged path must send allApplicableRules, with promotion names filled in, to topsSaleRule and allGroupN to topsTotalSaleRule. The split path must send filteredRules to topsSaleRule and allGroupN to topsTotalSaleRule. The standalone path sends the item's saleRule to topsTotalSaleRule. sumQty must stay the sum of qty across the whole group, and qtyStep must stay groupN. The values keep their meaning: baseDiscountAmount still comes from signOptionRule.calculateDiscount on the first unit's price and the group size, and moneyBackImage is still empty when moneyBackPoint is not above 0.

Other call sites change in step. AutoUpdateCartUseCase and CartItemBundlePrimaryModel construct TopsUpdateCartItem with quantity, price, imageUrlList, cloudinaryUrlList and urlKey. The quantity view is set through properties now. PromotionSuggestion.createFrom takes sumPromotionQty and maxSaleQty. LoadCartCatalogProductInfoUseCase wraps the badge in a list. I still need to check that nothing else in the module calls descriptionFor or builds TopsCartTotalBundle with the old names.

A test should run the use case over a cart with a standalone item, a merged group and a split group. For the groups, it should assert that internalBundleId follows bundleIndex order and that sumQty equals the group's total qty. qtyStep should equal groupN, topsTotalSaleRule should be allGroupN, and topsSaleRule should be the expected rule list. It should also check moneyBackImage and moneyBackName for items with and without money-back points, and that itemsBundle holds the standalone bundles before the rule bundles.